The code is full of casts that do nothing, such as casting to double an argument that Java already widens, or to float a value that is already a float. They clutter the code and set off IDE and lint warnings. I want them gone, with no change in behavior.

In MagicText's curved-text drawing, the result of getCanvasHeightPercentage() is cast to double before it goes to getSemicircle, and getTextSize() is cast to float before it is multiplied by ratio for curvePaint.setTextSize. Both casts are redundant. Java widens the first argument on its own. In the second, the cast binds only to getTextSize(), not to the product, and the product is a float anyway because ratio is a float. So removing the casts keeps the same values. Casts that narrow or truncate, like the (int) on the canvasWidth product, must stay.

The same cleanup belongs in the other files that carry this kind of clutter. That means AngleUtils's Point overload, the startX and startY reads in ShapeLayer, and the handle and eraser sizes in Layer. It also covers the Set<String> cast over lang.keySet() and the findViewById cast in TextOptionsFragment, along with the Set import that is then unused. Before I drop each cast, I check the declared types so that none of them is an int-to-float or a truncation in disguise. There is no new behavior to test. The build should compile cleanly, and any existing tests for curved text and handle sizing should still pass unchanged.